Right now Utility.openActivityFromLink resolves Digivents deep links itself. HtmlActivity wants to handle its own deep links, Instagram included, in its own way after this helper runs. Because the helper already consumes them, HtmlActivity's handling never gets the chance. The helper should open only links that name a loaded object or module, and leave deep links to the caller.

Today openActivityFromLink returns false for a null url. It then calls handleDigiventsDeepLink(act, null, url) and returns true if that opens something. Only after that does it read idoggetto (and idtipooggetto) from the query and look for a loaded object or module. For a caller like HtmlActivity, which has its own deep-link handling (Instagram among it) that should run after this check, this order is wrong: the helper swallows deep links first.

I'll drop the deep-link call from this helper and rewrite its javadoc so the contract is clear: object/module urls only, deep links are up to the caller. The other callers of openActivityFromLink still need a look, since they may rely on it for deep links and would now need to call handleDigiventsDeepLink themselves. A test should check two things. A deep-link url now makes the helper return false. An idoggetto url naming a loaded object still opens natively.